Screen headers loaded through ScreenLoader only show images whose assets were already downloaded and whose stored path is set. When an asset has not been fetched yet, or its stored file is gone, the header appears without that device's image and it never gets one. The topic pages' header loader handles this by fetching the missing asset and remembering where it was saved. This loader should do the same, so that a goal or art header always gets its image for each device type that has an asset. The stored header should also keep the new path, so later loads don't fetch again.

Today the loader's run goes through each stored header's assets map. For every entry it loops over all DeviceType values and, when the type name matches the key case-insensitively and the AssetInfo has a non-empty assetPath, it loads the bitmap from that path. If assetPath is empty, the asset is skipped. The same happens in practice when the path points to a file that no longer exists, because loadBitmap then probably returns null. Nothing ever triggers a download, so a header whose asset was never fetched stays without its image for good.

I want to mirror the topic pages' header loader. I resolve the DeviceType from the key by exact name match, to keep the same keying those assets use, and skip entries with an unknown key or a null AssetInfo. That null check is new; the old code would have thrown on a null value under a key matching a DeviceType. If the path is empty or the file is missing, I fetch info.assetUrl through a new DownloadCache and skip the entry when the result has no file. Otherwise I take the absolute path and write it back into the assets map with DeviceType.setPathForType. Then I persist the map to the header's row with DBUtil.performBlocking on loader.dao.database, using a DbActionDispatcher built with action 2, the assets and header.id. I believe that action is the one that updates a header's assets, but I still need to check it against the dispatcher before relying on it. I could have added a new DAO method, but reusing the existing dispatcher keeps both loaders writing the row the same way. Loading the bitmap only after the path is resolved also takes the load out of the inner loop that tests every type against every key.

Edge cases. A download can fail; I skip that entry instead of failing the whole header. Two headers are processed in sequence, so each write-back uses its own header.id and assets map. Running on the shared executor means the blocking fetch and DB write stay off the main thread, but I should confirm the fetch isn't also called from anywhere else. Dropping the case-insensitive match could hide assets stored with lowercase keys. Since the topic pages rely on exact names, that is probably fine, but it is worth a look at the server data. I need the new imports: DbActionDispatcher, DownloadCache and java.io.File. The class comment should also say that assets get fetched now.

A test should cover four things. An asset with an empty path gets fetched, its bitmap is returned, and the row is updated with the new path. An asset with an existing file is not re-fetched. A failed fetch leaves that device type out of the map without breaking the header. Keys that match no DeviceType are ignored.